The kernel PIN-requested matcher is public, and it is typed against the nested TapToPayEvent.InternalEvent.KernelPinRequested. Internal events are moving into their own type, TapToPayInternalEvent, so this matcher should target the internal KernelPinRequestedEvent. It should also stop being visible outside the module, so internal state-machine plumbing does not leak into the public API.

KernelPinRequestedEventMatcher implements kstatemachine's EventMatcher for TapToPayEvent.InternalEvent.KernelPinRequested. Its eventClass getter and suspend match both have external bodies loaded through ipp_pttp. The class is public. Because the internal events are being split out of TapToPayEvent into TapToPayInternalEvent, with the class renamed to KernelPinRequestedEvent, the generic parameter and the KClass type of eventClass both have to follow. I also make the class internal. It matches an internal event, and exposing it publicly would mean exposing the internal event type too.

KernelPinRequestedEventFromRetryMatcher targets the same class and has to move in step. Otherwise the two disagree, and only the native match is meant to tell them apart. The header comment needs to name the new type, and the file needs an import from the internal subpackage. The native side probably resolves the event class by name, so that needs a look. A test should confirm that eventClass returns TapToPayInternalEvent.KernelPinRequestedEvent and that match still accepts that event.